Reading a record by an ID that doesn't exist currently crashes instead of telling the caller there's nothing there. getWifiData, getWifiP2PData and getGeolocationData all throw a runtime exception when no row matches the ID, so callers have to wrap every lookup in a try/catch or check existence first. These lookups should return null for an unknown ID. Separately, the cursors behind the single-row reads and the list reads are never released, which leaks resources over time. They should be released once the data has been read.

Right now each of the three by-ID getters queries by COLUMN_ID and then, if the cursor is non-null, calls moveToFirst and ignores its result. When no row matches, the cursor stays before the first row, and the following getInt(getColumnIndex(...)) throws. The doc comment on getWifiData even records this behaviour. The existing test pins it down with assertThrows(RuntimeException.class, ...) for ID 99. Also, none of these paths closes the cursor, and the three list readers that loop with moveToNext close only the database, not the cursor.

The fix is to use the boolean that moveToFirst already returns. If the cursor is non-null and moveToFirst reports no row, I close the cursor and return null before building the object. This is cheaper and clearer than a separate count query or catching the exception after the fact. Returning null fits the rest of the API, since update* already signals a missing ID with a 0 result. The null-cursor case keeps its old shape: the condition only short-circuits when the cursor exists, so a null cursor still falls through as it did before. I'll leave that as it is. Also still open is whether the found-row path closes its cursor. I need to check the rest of each getter. For the list readers I add cursor.close() after the loop, before db.close(). I'll update the getWifiData comment to say it returns null. The note about IDs being read with getInt while inserts return a long stays, because that limitation isn't touched here.

Callers of these getters probably assumed a non-null result, so anything dereferencing the return value needs a look. The test should become assertNull on all three getters for an unknown ID, and should still assert that the updates return 0. That also lets me drop the assertThrows import. The example program can close the helper at the end while I'm tidying resource handling.